Transaction set names and descriptions that contain apostrophes, double quotes, angle brackets or colons are broken on the transaction set admin pages. A name like O'Neil "North" breaks the duplicate-name check script and garbles the set list and the edit form. A colon in a name corrupts the colon-separated save file. These values should display and re-edit exactly as typed, and saving a name with a colon should leave the file readable.

In UserTrxSave the stored name (lSixth) goes raw into a JavaScript comparison, f.I_NAME.value == "...". The same name and the description (lSeventh) go raw into the list's link text and table cell. lName and lDesc go raw into the VALUE attributes of the edit inputs. The ALL_PARAMS string plus C_LANG is also pasted into HREFs unescaped. Any quote ends the string or attribute early, and a < starts markup. On update, the record is rebuilt as colon-joined fields with iName as given, so a colon in the name adds an extra field for every reader that splits on ':'. I will use the existing HtmlAttr for the HTML contexts and the parameter string. For the script I will add a small EscapeJs that passes letters, digits and _ . - / through and writes every other character as \uXXXX. A whitelist is simpler than listing which characters to backslash, and it also covers spaces and line breaks. String.valueOf means a null name becomes "null" and does not throw.

For the colon I will replace ':' with '|' in the name on update instead of adding escaping to the file format. The other readers that split on ':' then keep working unchanged, at the cost of losing the colon. Whether the insert path needs the same treatment still needs a look. The test should insert O'Neil "North" with description a<b. It should check the \u-escaped comparison, the HTML-escaped link text and cell, and that the uppercased raw form does not appear. It should check the escaped VALUE attributes on the edit form. Finally it should update the set to "Team: North" and confirm the saved line ends with Team| North:North team.